When a bill's date is edited from the detail screen and the user then deletes it, the delete still targets the original day and month. The bill stays listed under its new month. Deleting after a date change should remove the bill from where it now lives.

Today, when an edited bill comes back through the onActivityResult handler in BillDetailActivity, only the display fields are refreshed: amount, date, remarks and so on. As the existing comment says, dailyBillId and chooseMonth stay at the values the screen opened with. A later delete therefore looks in the old day and month and misses the moved bill. After an edit, I re-locate the bill by its id in the stored billInfoList. I walk each month's dayBill items to find the day whose details contain billId, then take chooseMonth and dailyBillId from that match. Searching the store is simpler than trying to derive the month and day from the new date string myself, because the store's grouping decides where the bill actually sits. If nothing matches, the old values stay.

The test in BillTest extends the edit-to-a-new-month case. It idles the main looper, taps tv_delete, and confirms in the latest dialog. It then asserts that the February month shows an empty list and zero totals, so the bill is really gone from its new location.